The trick-or-treat cookie reward in the torch-light plugin keeps the number of cookies to give in a field whose name says nothing about what it holds, so it sits next to the chance roll and is easy to confuse with it. Please give that value a clear, descriptive name so that anyone reading or changing the reward code can tell the two random numbers apart at a glance. Behaviour must stay exactly the same.

Right now the movement handler draws two random values. `ranNum` is a number from 1 to `chance`, and the reward fires only when it equals 1 and `chance` is not 0. `ranNum2` is a number from 1 to `cNumber`, and it is the count of cookies. That count goes into the console `give` command for item 357 and into the yellow/red/blue chat message. Only the comment "Number of cookies to give" and the chat message tell you what `ranNum2` means. I am renaming it to `cookies` because that name says what it holds and leaves `ranNum` clearly as the chance roll. I considered renaming `ranNum` too, but I want to keep this step small.

The field is public. Before I rename it, I still need to check the rest of the project for any other reader of `ranNum2`. Where it is declared, where it is assigned, and its two uses all change together, and the random formula stays the same. I am not adding a test. The check by hand is that the give command and the chat message still show the same number, within 1 to `cNumber`.